Refreshing the not-yet-picked-up order list on this screen is unreliable. It can crash with a list-adapter "content changed" error or a concurrent-modification error. Each refresh leaves a background thread running forever, and failed HTTP responses are never closed. Refreshing should be stable no matter how often it is triggered. It should not leak threads or connections, and should still show the fetched orders as it does today.

A refresh shows the dialog, clears `contents` and `DdsList`, and calls `postRequest()`. That starts a thread which runs the OkHttp call and, on success, clears `DdsList` again and appends each parsed `Dds` whose tid is not `-1` one by one. The UI thread may be laying out the list backed by these collections at the same time. So there are two problems. Clearing `contents` without telling `adapter` leaves the ListView out of sync. Mutating `DdsList` in place from the worker lets the UI observe it half-filled. I'll call `adapter.notifyDataSetChanged()` right after clearing `contents`. I'll build a local `newList` in the worker and assign it to `DdsList` in one step once parsing finishes. A lock would be the alternative, but a single reference swap is simpler and enough here, since the handler probably reads the list only after the worker posts its message. The rest of the flow, the `-1` tid filter and the size checks, stays as is.

On a non-successful response, the current code sends message 2 and then throws. The body is never closed, so the connection leaks. I'll close the response before throwing and drop the explicit send. The catch path probably already reports the failure, which would make this a duplicate, but I need to check that the UI still gets a failure notice. Finally, the thread ends with `Looper.loop()`, which never returns, so each refresh strands a thread. I'll quit the looper first so `loop()` returns at once and the thread exits. A test should refresh repeatedly, including with a failing server, and check for no adapter exception, a stable thread count, and a correct final list.